The item drop's field `looted` is misleading. It is set when the hero steps onto a landed drop and cleared when the hero walks off. It stays set even when the bag is full and nothing was picked up. The name should say what the flag actually tracks, so readers stop misreading the pickup logic.

In updateSelf, once the drop has landed, the flag is used as an edge detector. If it is set, I only check whether the hero's bounds still contain the point offset by 8 and 8 from the drop's corner, and clear the flag when they do not. If it is clear and the hero covers that point, I set it and call Player.addItem. The flag turns on whether or not addItem succeeds, because its purpose is to limit a full bag to one message per overlap. Calling it `looted` suggests the item was taken, and that is false in the full-bag case. So `overlapping` is the honest name.

This is a pure rename. The conditions, the hit point and the set and clear order all stay as they are. The field's doc comment already says "overlaps", and the inline comment should use the new name. I still need to check whether the persistence code, since the class implements Persistable, refers to the field. The same naming cleanup is happening alongside in JbEffect, Stage and CharacterActor. A test should pin down the behaviour. With a full bag, standing on the drop for many frames gives one attempt. Leaving and re-entering gives another.